Dead-group detection gets freedoms wrong when a neighbour points at a cell the moving piece enters or leaves. Freedoms are cleared only in the directions where the mover has a part, and a piece that moves away does not hand back the freedoms it took. So captures and step-back restoration can be wrong. Freedoms should follow actual occupancy, and the player tests should cover this.

Today adjustFreeBits only looks at directions where the piece's own pceBits are set. A neighbour whose part points at the piece, while the piece has no part pointing back, keeps a freedom into an occupied cell. Also, when a piece moves off a cell, nothing gives the neighbours there their freedoms back, and the mover's freeBits carry the old clearings along. I want clearing to depend only on whether a neighbouring cell is occupied. On a move, before coordPos changes, each neighbour with a part pointing at the old cell gets that freedom set again, and the mover's freeBits start again as a clone of pceBits. The step-back path should also stop gating on the mover's own parts. The condition that restores a neighbour's freedom only where it actually has a part must stay.

The existing player tests miss this because no piece in them points at the mover's cells without the mover pointing back. In the step-forward test I add a piece at 0,0 pointing at the mover's first cell and one at 2,2 pointing at its last. The one at 2,2 should lose its freedom and join the captured list in both switch passes. The one at 0,0 should get its freedom back when the mover leaves and should not be captured. In the step-back test I add a piece at 2,0 pointing at the last cell, so the freedom it loses on arrival must come back exactly when the move is undone, and the before and after positions must match.